The blue-side hero slot view is being brought in line with the red-side one, which exposes its current pick only through a getter function rather than a public property. Once that happens, the hero-choose main view, which still reads the blue slot's current pick as a property, no longer matches the slot's API. The main view should keep working exactly as before: slot refresh, the "用户信息异常" and "用户未选择英雄" toasts, and the strategy popup.

The main view reads the blue slot's current pick in three places. While refreshing slots, it takes the slot's existing data as the "old" info so it can tell which slot was newly confirmed. In a slot's click handler, it shows "用户信息异常" and returns when the data or its user_info is null, and shows "用户未选择英雄" and returns when hero_info is null. When it opens the strategy popup, it passes the hero_info through a non-null assertion. All three use the property `currHeroInfoData`. `KingHeroRedChooseView` already offers `getCurrHeroInfoData()`, and the blue view is probably moving to the same function-style accessor. So the plan is to call that function at every one of these points.

I could keep a public property on the blue view so this file doesn't have to change. But having both views share one accessor shape keeps the two sides symmetric, and it's the direction the red view already takes. The click check calls the getter more than once. That should be harmless if the getter just returns the stored field, which it probably does, though it still needs a look. The `!!` in the strategy popup stays, so that path behaves as it does today. Elsewhere in the project, the `is_selecting`/`is_request_grab`/`is_pre_select` flags are turning from calls into properties. Any remaining uses of those in this file still need a check. A test should confirm that the project compiles, that both toasts still fire in their null cases, and that confirming a slot still picks out the changed slot.